Several forms in the mail and group screens configure their labels, grids and soft keys with bare numeric codes, such as property 151 for a label's text or grid attribute 903 for the selected row. Nobody can tell what a call does without looking up the number, and a wrong code is easy to miss in review. The folder-selection form for web mail, and the sibling group, mail list and mail select list forms, should use the toolkit's named identifiers for these codes instead. Every screen must look and behave exactly as it does now.

Right now the folder-selection form sets its component properties and attributes through numeric codes. The constructor sets soft-key labels with property 1250 and 1251 and turns on the grid's inner focus with attribute 117. The header label's text is set through property 151 in both the constructor and the refresh path. Layout code styles the account label with 108, 301, 110, 114 and 109, and builds the grid with 950, 900, 905, 907, 142 and 904. Instance names go through 155. The most important code is grid attribute 903, the 1-based selected row. Key handling, menu enabling, the connect request and the response handling all subtract one from it to index mailFolderBean.folderList.

None of this is a bug, but it is hard to read and easy to get wrong. A 903 that should have been 904, or a 151 typed as 155, would compile and quietly misbehave. The same numbers repeat across FormSelectGroup, FormMailList and FormMailSelectList. So I want to fix the whole family in one pass, so the forms read the same way and can be compared line for line.

The toolkit classes probably already name these codes. I intend to use the inherited names where the code is generic to any component: P_SOFTKEY_1, P_SOFTKEY_2, P_TEXT, P_INSTANCE_NAME, A_ALIGN, A_BGCOLOR, A_FORECOLOR, A_FONTSIZE, A_INNER_FOCUS and A_INNER_FOCUS_DRAW. Codes that belong to one widget get that class's prefix: KLabel.A_SIDE_MARGIN for 301, and KGrid.P_COLUMNS, A_COLUMNS_VISIBLE, A_ROW_AUTORESIZE, P_COLUMN_VERTICAL_LINES, A_ROW_SELECT and A_CELL_Y for the grid. Qualifying those keeps it clear that they mean something only on that widget, and the form cannot reach them unqualified anyway. Before I rely on any name, I need to check that each constant's value equals the literal it replaces: 903 for A_CELL_Y, 904 for A_ROW_SELECT, 129 for A_TOPROW_INDEX in the list forms, and so on. One mismatched mapping would change behaviour while the code looks cleaner.

I am deliberately leaving some numbers alone. The values passed in stay as they are: alignments 1 and 2, the font value 1879048704, 0x70000200 in the group form, and colours. Menu item IDs 270, 272 and 273 and the connect codes also stay, because they are this application's own identifiers, not toolkit codes. Replacing them would be a separate change with its own naming decisions.

I also have to keep the row arithmetic intact. Every place that read attribute 903 and subtracted one keeps the "- 1". The empty-grid guard on the right-key path, which checks vGridHour.size() > 0 before indexing, stays as it is. The selectFocus values saved into MailFolderCDBean remain the raw 1-based row, so restoring focus through setFocus works as before. The other forms need the same treatment for their restore-from-session paths, where A_CELL_Y and A_TOPROW_INDEX are written back. Further forms using the same codes probably need a look as well.

Testing should pin down that nothing observable changes. The strongest check is a small assertion that each named constant equals the old literal. Beyond that, walk through the folder form: the header shows "(ルート)" at the root and the folder name otherwise; "up" is enabled only with a current folder, and in the constructor also only with a non-empty stack; "down" is enabled only when the focused row's childFlag is 1; and opening a folder uses the focused row's folderID and restores focus on return.